When no agent users are stored, initializing the agent user manager never finishes. It sends no init-finished notification, and the sync-complete state stays false. Anything waiting on initialization can hang or wait forever. An empty store should count as a normal, finished load.

In initAgentUser, isSynOk is set to false and mAgentUserMap is cleared, then all stored agent users are loaded through mUserDbOperator.findAll. The publish to mInitFinishPublisher and the switch of isSynOk to true both sit inside the block that runs only when the list is non-empty. There is even a comment saying an empty table leaves isSynOk false with no notification. So a fresh install, or a user whose last agent was deleted, never reports that initialization is done. Subscribers and anyone polling isIsSynOk are left waiting.

The fix is to move the notification and the isSynOk = true assignment after the if block, so they run on both paths. The empty case then publishes an empty map. I could instead add an else branch that repeats the two statements, but that duplicates them for no benefit. The stale comment has to go as well. Subscribers should probably be checked to make sure they handle an empty map. The test should delete the stored agent, run initAgentUser, and assert that isIsSynOk returns true.